The asset view model keeps each request's outcome as a Result carrying either the data or a RequestError. Every screen that observes it has to unpack that wrapper and handle the error itself. I want it to work like the send view model: observers get plain records and wallet info, and any failure arrives as one message stream from the shared base view model.

Today `_records` and `_walletInfo` are `MutableLiveData` of `Result<AssetRecords, RequestError>` and `Result<WalletInfo, RequestError>`. Each observer has to branch on success or error, and the error type differs from the `Failure` the network layer now returns. The send view model already routes results through `PlatformViewModel.execute`: values go into typed LiveData, failures go into the base's `_failure`. So I am retyping the holders to `List<AssetRecord>` and `NetworkWalletInfo`, exposing read-only `records`, and exposing `failure` from `_failure`. `_walletInfo` also loses `private`, probably because a scene reads it directly. That needs a check.

The base `execute` probably takes a `MutableLiveData<T?>`. I could make every holder nullable, but then every observer would need a null check that can never fire. Instead I am adding a top-level extension, restricted to `T : Any`, that casts a `MutableLiveData<T>` to the nullable form. A Result's value is never null, and LiveData generics are erased, so the unchecked cast only widens the declared type. SendViewModel's private helper calls `execute(this, data)` with non-null LiveData, and it relies on this overload. The screens that consume these view models also need updating, along with the other asset scenes that depend on the new helpers. A test should check that a successful result posts the value to `records` and leaves `failure` unchanged. It should also check that a failing result posts to `failure` and does not touch `records`.